The three string parameters of listSourceDisplayInfoFor carry different names in each layer: appId/langCode/sourceName in the EJB, user/dbName/type, dominoDirectoryName/brokerName/dbType, and others elsewhere. This misleads callers about what to pass. They should be named consistently after what they really are: application name, application id and database id.

The EJB's listSourceDisplayInfoFor takes appId, langCode and sourceName. Its log line already labels them appName, appId and dbId, so the code itself admits the parameter names are wrong. The values go through the RMI, HTTP and Sfw proxies and the service layer to EsDbWorker.getSourceDisplayInfo. There the first value feeds getNativeFldDisplayInfo, the second feeds getMappedFldDisplayInfo and insertAppFieldInfoForDb, and the third becomes the EsDatabase id. That confirms appName, appId and dbId are the true meanings. Each layer invented its own names, which is why callers risk passing the wrong things.

I am renaming only, with no reordering or behaviour change. The argument order is preserved at every hop, including the Serializable array positions in the HTTP and Sfw proxies and the readObject order in EsDesAppService, so wire compatibility stays intact. Every signature has to change together: the EsDatabaseAccess and EsDatabaseAccessRMI interfaces, each proxy, the impl, the worker, and the javadoc. A test should confirm that the three values arrive in the worker in the same positions as before.